MessageModuleViewModel_Factory, like many other injection factories, implements the raw Factory type, and its get() returns plain Object. Callers lose compile-time typing and have to cast. The factory should declare its product type so that get() returns a MessageModuleViewModel directly.

Right now MessageModuleViewModel_Factory implements the raw Factory interface, and its get() returns Object. The method already builds a MessageModuleViewModel from six providers, asking each once per call in the constructor's argument order. So the only thing missing is the type information. Because of that, anything that holds this factory as a Factory of MessageModuleViewModel either gets raw-type warnings or has to cast. I plan to parameterize the implements clause as Factory<MessageModuleViewModel> and narrow get()'s return type to MessageModuleViewModel. Java allows this covariant narrowing, and the method body stays the same.

The same raw-type pattern shows up in sibling factories such as TimerService_Factory and GridViewState_Factory. Those need the same fix for consistency, and other factories probably still need a look too. A test should check that get() is declared to return MessageModuleViewModel and that it still yields a fresh instance on each call, built from the current provider values.